The padding controller builds its focus-state proto through ProtoBuilder/ProtoLite helpers: createBuilder, copyOnWrite, a raw instance field. The codebase is standardizing on the real protobuf-lite message and builder API. This file should follow suit so protobuf message construction is consistent everywhere.

Right now, when the controller decides whether the panel is full bleed, it gets a ProtoBuilder from FocusEventProto.DEFAULT_INSTANCE.createBuilder(). It calls copyOnWrite() and casts the builder's instance field to FocusEventProto. It then sets presenceBits |= 2 and engaged = useFullBleed, and builds into a ProtoLite. The proxies and the sync button controller are moving to the same protobuf-lite style, so leaving this file on the old helper names would break the build once those helpers go away.

I keep the logic exactly as it is. The same bit gets set, the same engaged value is written, and the getClass() null check stays before the state is stored. Only the API shape changes. The builder comes from newBuilderForType() as a MessageBuilder, copyOnWriteInstance() replaces copyOnWrite(), instance becomes an accessor call, and the built value is typed as GeneratedMessageLite, which needs its import.

I could rewrite this with typed setters instead, but that goes beyond what the sibling files do. A test should confirm that the stored state still carries bit 2 and the right engaged value in both the full-bleed and the non-full-bleed case.